The code is full of explicit casts that add nothing. The kuaixun ticker listener casts list items to BannerItem even though getKuaixun() already returns a typed list, and binding fields and views get cast to their own types. This clutter should go without changing behaviour, so the ticker and binding code is easier to read and maintain.

In the ticker listener, after the out-animation ends, the scheduled task wraps the position, stores it as the tag on tvPayRecord, sets the text, and starts viewInAnimation. For the text it takes the item from ((WorldCupModel) baseData.model).getKuaixun() and casts it to BannerItem before reading title. That inner cast probably does nothing, because getKuaixun() is typed. So I drop it and keep the outer WorldCupModel cast. baseData.model is probably declared more loosely, so that cast may still be needed, and I need to confirm its declared type. The tag logic and the unboxing of the tag stay as they are.

The same cleanup goes through the related code. It covers the getBinding() casts to PayRecordBinding in the news view-holder listeners, the mBinding casts in fragments that already have a typed binding parameter, and the (TextView) casts in the generated-style binding classes. Each removal is safe only if the declared type already matches, so I check every one with a compile. A test should confirm that the ticker still cycles, wraps to 0, and shows the right title.